The share screen has four separate export callback classes for Messenger, Instagram, WhatsApp and the "More" option. They all do exactly the same thing: nothing on success, a "Sharing canceled" toast on cancel, and a "Something went wrong" toast on error, ignoring the error details. Keeping four copies means any wording or behaviour tweak has to be made four times and can easily drift between them. I want these shares to use a single shared callback. User-visible behaviour stays identical for all four targets, and the duplication goes away.

Right now ShareActivity's package-name switch sends four cases to exportService.exportFile: "More", "com.facebook.orca", "com.instagram.android" and "com.whatsapp". Each one gets its own static final callback class: MoreExportCallback, MessengerExportCallback, InstagramExportCallback and WhatsAppExportCallback. Every one of them implements ExportCallback, holds the ShareActivity in a field, and has the same three methods. onCancel shows "Sharing canceled" with Toast.LENGTH_LONG. onError takes errorCode and message, ignores both, and shows "Something went wrong" with Toast.LENGTH_LONG. onSuccess is empty. The Javadoc comments are different wordings of the same description.

Nothing is actually broken. The issue is duplication. Four identical classes means four places to edit, and sooner or later one copy will get a different message or duration by accident. Because the behaviour does not depend on the network, the class name is the only thing that tells them apart, and it encodes no real difference.

My plan is to keep one of the existing classes, MessengerExportCallback, rename it to ToastExportCallback, update its Javadoc to say it serves the Messenger, Instagram, WhatsApp and More shares, and delete the other three. All four switch cases then construct ToastExportCallback(shareActivity). I could instead create one shared instance per activity and reuse it. But the current code builds a fresh callback per share with the activity passed in, and keeping that shape avoids any question of lifetime or reuse, so I will keep per-call construction. I also considered an anonymous class or lambda at each call site. That would bring the duplication back, and ExportCallback has three methods anyway, so a named static nested class is the right fit. Keeping it static with an explicit activity field also matches how the other callbacks in this file are probably written.

The Facebook case uses its own dialog and the not-installed fallback shows a toast directly. I am leaving both alone, since neither used these callbacks. The toast strings, the LENGTH_LONG duration and the silent success path must stay exactly as they are so that users see no difference. The "Application was not found" toast elsewhere uses a literal 2 rather than a Toast constant. That is outside this consolidation and I will not touch it.

Since the classes are package-private statics, I should search the project for references to MoreExportCallback, MessengerExportCallback, InstagramExportCallback or WhatsAppExportCallback outside this file, such as tests, and repoint them to the new name. If the Toast and UiUtils imports are still used by the remaining class, they stay as they are.

A test should pin down the shared behaviour once. Calling onCancel on a ToastExportCallback should produce a "Sharing canceled" long toast. onError with any code and message should produce "Something went wrong" regardless of the arguments. onSuccess should show nothing. A dispatch check should confirm that each of the four package names passes the right SocialNetwork value, MediaFormat.IMAGE and "Camera16" along with a ToastExportCallback, so the refactor does not mix up networks.